In the dynamic picture-and-text feed, recycled rows sometimes show stale state. A post's time can stay hidden because an earlier item hid it, and liking can stay disabled on a post that is no longer under review. Each row should reflect only its own item.

This is a view holder that is reused across items, yet two of its bindings only ever move state one way. For the time label, the code uses publishTimeText if present, otherwise publishTime scaled from seconds to milliseconds. With neither, the label is set INVISIBLE (4) to keep the row height. Nothing sets it back to visible, so a holder that once bound a time-less item keeps hiding the time for later items. The like button behaves the same way: setPraiseEnable(false) runs when isReviewing() is true, but there is no matching enable call, so liking stays disabled after rebinding.

The least invasive fix is to make each bind set both states explicitly. I make subscribeTime visible (0) at the start of the branch and let the existing fallback hide it again. I add an else branch that calls setPraiseEnable(true). Tests should bind a reviewing or time-less item and then a normal one on the same holder, and check that the time is visible and liking is enabled.